The group map's time filter picks its date range with a switch on raw integers 0 through 7, each explained only by a short comment, some in French. That makes it hard to see which number means "today", "last season" or "custom range", and easy to drift out of step with the rest of the app, which uses named time-filter values. The switch should read in terms of those shared named values so the meaning of each branch is obvious. Behaviour must stay the same: each saved filter choice must still give the same start and end times.

Right now, in GroupMapFragment, the date window is built from a `time` value. A switch handles it with bare labels: 0 for today, 1 for yesterday, 2 for this month, 3 for last month, 4 for the current season, 5 for last season, 6 for a custom range read from the "group_filter_time_customize_value" preference, and 7 for the last 30 days. Only the trailing comments give the meaning, and the custom-range case has no meaning comment at all, only "custom time" on the line below. Each branch sets `startTime`, and some also set `endTime`, using a Paris-zoned Calendar and the DateUtils helpers.

The problem is readability and keeping things in step, not wrong output. Somewhere else the filter value is chosen and saved, and that code probably names these options. If the two sides ever disagree on numbering, this switch will quietly compute the wrong window, and the magic numbers make that hard to spot in review.

So I'm swapping each literal for the matching constant in NPConstants: FILTER_TIME_TODAY, FILTER_TIME_YESTERDAY, FILTER_TIME_THIS_MONTH, FILTER_TIME_LAST_MONTH, FILTER_TIME_THIS_SEASON, FILTER_TIME_LAST_SEASON, FILTER_TIME_CUSTOMIZE and FILTER_TIME_LAST_MONTH_30. No other file needs to change, so those constants probably already exist. They must be compile-time int constants for a switch label to accept them. I still need to confirm their values are exactly 0 through 7 in that order. If any differs, the saved preference values would land in different branches, and that would be a behaviour change, not a rename. I'm keeping the switch rather than moving to a map or enum. An enum would mean changing how the value is stored and read, which is far more than this cleanup calls for. The branch bodies stay untouched, and I'm leaving the existing comments as they are.

Edge cases to keep in mind: a value outside the known set still hits no case and leaves the times at whatever they were set to before the switch. Two constants sharing a value would fail to compile as duplicate labels, which is a useful guard. The name FILTER_TIME_LAST_MONTH_30 sits next to FILTER_TIME_LAST_MONTH, so I have to make sure the 30-day branch gets the _30 one and calendar last-month gets the plain one.

A test should pin down that each named constant still yields the same window it did with the literal: today starts at midnight Paris time, yesterday spans 00:00 to 23:59, last month runs from day one to its actual last day, and custom parses the stored range. A simple assertion that the constants equal 0 through 7 would also catch any future renumbering.